When the configuration client is started against an "https" server string, it always sets the key store password to the fixed value "keystore". This happens even when the user passes their own password with -Djavax.net.ssl.keyStorePassword. A key store created with any other password therefore cannot be used, and the HTTPS listener cannot start with it. A password given on the command line should be respected, with "keystore" kept as the default when none is given.

Today ConfigurationClient, when the server string starts with "https", sets javax.net.ssl.keyStore to "./keystore.jks", the type to "jks" and the password to the literal "keystore", all before HTTP.startup. Because System.setProperty overwrites, any password supplied with -D is silently lost. The fix is to read the existing system property first and fall back to "keystore" only when it is absent. I considered a separate option or an environment variable, but the standard JSSE property is already what users would reach for, so honouring it keeps things minimal. The key store path and type stay hard-wired as they are. The comment above the branch should also say that a password given with -D is kept.

For the test in ServerProcessTest, I generate a JKS key store named keystore.jks in the working directory with keytool from java.home, using a non-default password "own-pass" for both store and key, alias "client" and CN=localhost. I then build the client command through TestHome.java with an https URL on the registry port, and insert the -D password option at index 1 so it comes before the main class. I run the process in dir so the relative "./keystore.jks" resolves. The test reads output until "JMS Provider" appears or the stream ends, then asserts that the identity name "WSDC1" was printed. That shows HTTPS came up with the user's password rather than failing on the default one.